The start command launches SplashActivity and follows its screens, but nothing answers the app's network calls, so it cannot show the real screen the app lands on. It should bring up the replacement portal first, so that the screen it shows reflects the app running against a portal.

StartApp.start builds SplashActivity with Robolectric and then, for up to 8000 ms, follows the screens it opens until one stays. It then reports that screen's activity, its visible texts and target/screen.png. Nothing starts a server first. The splash and login flow probably make calls to the portal, and without one running the screen that stays likely reflects a failed call rather than the real flow. The new test classes, AccountTest, ReportsTest and BillPaymentTest, all call AppTest.startPortal() in their @Before before they build any activity.

I'll do the same thing here: one call to AppTest.startPortal() at the top of start(), before SplashActivity is built. I'm reusing the shared helper rather than writing separate startup code, so the start command and the tests run against the same stubs/portal. I won't add a login step such as dealerLoggedIn. The command is meant to show where a fresh launch lands, as a phone would see it. The class comment needs updating to say the command starts the portal first. StartApp is not part of the test run, so it needs no assertions.